The profile edit page shows and saves only the nickname. The age is shown, but editing it has no effect, and the constellation is neither shown nor sent. A user who changes their age or constellation and submits finds that nothing has changed on the server. The page should load the user's current constellation along with the nickname and age. Submitting should send the edited age and constellation together with the nickname, so every field the page offers for editing is actually saved.

Right now loadInfo takes the UserBase from ServerApi.loadMyInfo and uses it for two things. It puts the nickname into the hint and the age into the location text. submitInfo builds an UploadInfoParams that holds only the nickname, because that class has no other fields. So the age is displayed but never sent back, and the constellation is never shown at all. The page maps the contract's generic slots onto its own fields: title is the nickname, location is the age. That leaves the description slot free for the constellation.

UploadInfoParams needs age and sign fields. On load, I turn userBase.getSign() into display text with DataPreference.getSignValue and pass it to view.setDescription. On submit, I read the age back through getLocationText and the constellation through getCoverText. Reading it through getCoverText while showing it through setDescription only works if the page wires both of those to the same widget, and I still need to check that. The server probably expects a code rather than the display text that getSignValue returns, so whether to send the text or convert it back needs checking against the API. The sign field is documented as the constellation as the edit page shows it.

Edge cases: if userBase is null, nothing is filled in, and submit then sends whatever the fields hold. The age goes out as a string, possibly empty. A test should check that loading fills the nickname, age and mapped constellation, and that submit puts all three values from the view into the params.